The init task no longer builds against the reorganized shared utilities. The hashing helper it uses to compare the current and saved config digests now lives in the common crypto package, under a different method name, and the debug logger's separate formatted-logging entry point has been merged into its general logging method. Other push components have already moved to the new locations and names. The init task should follow them so the module compiles again. Its behaviour must not change: the daily, digest-change and id-change resync checks, and the diagnostic logging on login failure, empty device token and BI upload.

Today `InitTask` imports `Hashing` from `com.igexin.common.util` and decides whether to resync by negating `Hashing.matches(PushConfig.currentDigest, PushConfig.savedDigest)`. That result is combined with the more-than-a-day check and the `currentId`/`previousId` comparison. In four places (the empty device token branch, `onLoginFailed`, `uploadBiIfDue`, and the inline login-failure branch) it also calls `DebugLog.logFormat` with a decoded format string and an empty `Object[]`. The shared layer has moved on. `Hashing` is now imported from `com.igexin.base.crypto` in `SettingsStore` and `BiUploadHandler`, and `DataPacket2Action` and `HeartbeatAction` already call `DebugLog.log(String, Object[])` where they used `logFormat` before. `InitTask` still points at the old names, so it stops compiling.

I'll keep the fix to a straight rename. I'll switch the import to `com.igexin.base.crypto.Hashing`, call `Hashing.isSame` in place of `matches`, and route the four formatted calls through `DebugLog.log` with the same arguments. I could add a local compatibility wrapper or keep an alias for `logFormat` in the logger. But the sibling classes have already dropped the old names, and a shim would leave two ways to do the same thing. Matching what the other callers do keeps the codebase consistent.

The main behavioural risk is the digest check. `bl2` must stay true exactly when the two digests differ. So I need to confirm that `isSame` returns true for equal digests, as `matches` did. I also need to know how it treats null or empty values, because `savedDigest` is probably unset on a first run. If the new method handled null differently, a fresh install could skip or force a resync by accident. Before trusting the negation I'll check its contract.

For logging, `DebugLog.log` is now overloaded. The plain single-string calls here, such as the `lastSyncTime` line and the `bl`/`bl2`/`bl3` line, must keep resolving to the one-argument form. The calls that pass `new Object[0]` must reach the formatting variant, so the two-argument overload has to accept an `Object[]`, or varargs. A decoded string containing a stray format specifier should behave as it did under `logFormat`. Other users of the old `Hashing` package and of `logFormat` probably still exist in files I haven't updated, so I'll search the project for both before building.

A test should pin down the resync decision. With equal digests and an unchanged id inside the day window, no resync. With different digests, resync. It should also cover a null saved digest. Beyond that, it's enough that the login-failure path still resets credentials, disconnects and schedules a reconnect after logging, and that the BI upload still fires only when both the daily threshold and `ServerConfig.biUploadEnabled` hold.